The recording action handler and its Java helper classes type their success callbacks as our own functions.Action. The Rx subscription and retry code expects RxJava's zero-argument Action0 instead. Success callbacks should use the RxJava type from end to end, so recording start, retry, finish and error paths pass the same callback type without adapters.

Right now the Kotlin handler imports functions.Action. It subscribes to the Completable on the main thread with a DeferredAction for completion and a RecordingErrorHandler for errors. The helper classes (RecordingStartAction, RecordingRetryAction, RecordingErrorHandler and RecordingFinishAction) hold the success callback as functions.Action and call it with call(). I want the callback to be rx.functions.Action0 so it lines up with the Rx Completable plumbing. In Kotlin I can alias the import, rx.functions.Action0 as Action, so the handler's signatures keep reading the same. In the Java classes I spell out the fully qualified type, because RecordingStartAction, RecordingRetryAction and RecordingFinishAction still implement functions.Action themselves and need that import. The completion subscriber becomes RecordingFinishAction, which hides progress, then calls onSuccess if it is not null, then notifies the callback.

The other file that builds error messages gets the same aliased import. SearchModel's fallback parameter moves to lambdas.Action. That is a separate rename, and it probably needs checking that lambdas.Action still offers invoke. Any other caller that passes a functions.Action as success has to switch as well. A test should check that on completion the progress is hidden, a null success callback is skipped, and the callback is still told about the result. It should also check that on error the same Action0 is handed on to the retry path.